In the client working-hours list, the highlight for today's row does not stay on today. As the list scrolls or refreshes, other days start showing the primary colour too. The bottom padding meant only for the last row also ends up on rows in the middle. Each row should look right on its own: only today's day is highlighted, only the final row loses its summary padding, and every other row keeps the colours and padding from its layout. This matters because users rely on the highlight to spot today at a glance.

Right now onBindViewHolder in ClientWorkingHoursAdapter sets title_textView and hours_textView to R.color.colorPrimary when the row's working_hour_day_title matches today's formatted date. It does nothing when the day doesn't match. It works the same way with summary_linearLayout, which gets zero padding when the position is the last one and is left untouched otherwise. RecyclerView recycles holders, so a view that once showed today or the last row keeps that colour or padding when it is rebound to another day. That is the whole bug: the state is one-directional, with no reset branch.

I want to add else branches that restore the defaults. I could hardcode a colour resource and padding values, but that would duplicate whatever the item layout declares and drift if the layout changes. Instead I'll capture the originals once in the ClientWorkingHolder constructor, before any binding has changed them. That means the ColorStateList from getTextColors() for both text views, plus the four padding values from summary_linearLayout. The else branches then reapply those. Keeping the full ColorStateList rather than a single int means pressed and disabled states from the layout survive. Capturing in the constructor is correct because the holder is fresh from inflation at that point. It does need the ColorStateList import.

Edge cases: a list with one item is both the last row and possibly today, and each condition is handled on its own, so both effects apply. If the list size changes, the old last row gets its padding back on rebind. A test should bind a holder as today and as the last position, then rebind the same holder to a different day and a middle position. It should assert that the text colours equal the inflated defaults and that the padding matches the layout values.